The metrics upload job keeps going when there is nothing left to send or when the server rejects a push. It should stop that run once the stored events are used up or an HTTP error comes back, and leave the events for a later run.

Inside the job, the code reads events from a cursor with MetricsDatabase.eventDecoder.toList and, if the list is null or empty, only logs "Outdated metrics event, will not push." When the response is not successful, it logs "Error pushing metrics" with the status and message, and the events stay stored. Neither branch leaves the enclosing loop. So an empty batch probably makes the loop spin without any exit, and a failed push probably sends the same stored batch again and again, hitting a failing server in a tight loop.

The smallest fix is to break out of the loop in both branches. The success path stays as it is. In the error branch, I also update the comment to say that the drain ends until a later run. A test should cover three cases: an empty or null batch ends the drain, a non-2xx response leads to exactly one request and keeps the events, and a successful push still carries on as it does now.